The RecyclerView adapters use misleading local variable names. There is a `context2` next to the adapter's own `context` field, a `postView`/`contactView` left over from example code, and an `ak` for the redeem intent. They should say what they hold, so the adapters read clearly and consistently, with no change in behavior.

In `onCreateViewHolder` of `CardOverviewAdapter`, the parent's context goes into a local named `context2`. That sits awkwardly beside the adapter's `context` field, which the click listener uses for `hasLeft` and `startActivity`. The inflated `card_overview_item` view is called `postView`, although it is just the item view handed to `ViewHolder`. In the click handler, the intent to `CardRedeemActivity` is named `ak`, which tells a reader nothing. `CardOverviewPreviewAdapter` has the same `context2`/`postView` pair, and `BattleOverviewAdapter` uses `contactView`. I'll rename all of them in one pass so every adapter uses `itemView`, and `parentContext` replaces each `context2`.

This is purely a rename. I keep `parent.getContext()` as the inflation context rather than switching to the `context` field, because that would change which context inflates the layout. Any new names must not shadow fields. I'll check that the `ViewHolder` and `onBindViewHolder` code doesn't already declare a conflicting `itemView` or `parentContext` in these scopes. No new tests are needed, and the existing behavior of inflating the layout and starting the redeem activity should stay exactly as it is.